The clock widget's settings screen is empty: there is no way to pick one of the built-in dials or to have the clock take the wallpaper's colours. Users need both choices on that screen, and the clock should show the chosen theme the next time it is shown. The widget test should prove this by going through the settings screen itself, the way a user would.

Right now `clockShowsItsThemeAndTurnsItsHands` writes the theme key straight through `SettingData.setWidgetClockThemeKey` and then builds a `ClockView`. That skips the settings screen entirely. `ClockSettingActivity` has no layout or listeners, only a `Binding` holding a `wallpaperColorSwitch`, so there is nothing to drive. I am giving the activity a real screen: a colour row and switch tied to the "clock_color_adapter_wallpaper" preference, a back button, and a strip of dials built from the theme key and dial arrays. Tapping a dial stores its key and finishes. `ClockView` also reposts its tick when its window becomes visible, so a theme picked while the clock is hidden shows up on return.

The test should build the activity with Robolectric and tap the colour row. The row uses `ClickDispatcher(this, 14)`, which probably toggles the switch; I still need to confirm that. The test then asserts the preference turned true and taps the second dial. Index 1 should match the "default_second" key the old test set directly, but I need to check the order of `clock_theme_keys`. After that, the remaining steps still check the theme and the hands. `SettingData` is no longer needed here, so I replace that import with `ClockSettingActivity`. I also have to confirm the test already imports `PreferenceManager`, `ViewGroup`, `assertTrue` and `Robolectric`.